The directory helper in ExcelUtil never reports that it created the export directory. Even on a fresh install where the folder is actually made, it returns false and skips the "Directory created" log. It should report true exactly when this call creates the directory, so the log and return value can be trusted.

Right now isDirectoryCreated calls f.mkdirs() and throws away the result, then inside the try calls f.mkdir() and uses that as isCreated. By then mkdirs has already made the directory, and mkdir returns false when the directory exists. So the second call can never be the one that made it, and the "Directory created" branch is unreachable. The fix is to take the boolean from mkdirs itself and drop the mkdir call. Only mkdirs creates missing parents, and calling it once gives an honest answer. Keeping mkdir alone would break nested paths, and calling both again just repeats the bug. I'm also rewording the Javadoc so it describes mkdirs alone.

A false result still covers two cases: the directory already existed, or it could not be made. That stays as it is, since the caller only logs the result. FileUtils has a similar isDirectoryCreated (its path adds File.separator) with the same bug, so I'm fixing it the same way. Other callers that read the return value probably need a look. A test should check that the method returns true against a path that does not exist yet, including missing parents, and false on a second call once the directory exists.